In the location upload callback of `LocationService`, the success handler's parameter is named `arg`. That name says nothing about what it holds. Rename it so the callback clearly reads as handling the server's response to the location upload. Behaviour must stay exactly the same.

When a location upload finishes, `onSuccess` receives an `EntityObject<Object>` under the generic name `arg`. It reads the status and checks it with `CodeUtils.isSuccess`. On status 201 (alarm ended) it clears the stored alarm ID and stops the location service. For any other status it logs the message. Nothing is wrong functionally; the parameter name just hides that this is the server reply. Renaming it to `response` makes each use read naturally, for example `response.getStatus()` and `response.getMessage()`.

The scope is small. The name is local to this anonymous `ReqObserver` override, so only the two references inside the method need updating. Nothing outside the method depends on it. The method signature the interface sees is unchanged, because Java ignores parameter names when matching overrides. The branches, log strings and 201 handling stay as they are. A test would only need to confirm that the upload callback behaves the same for success, 201 and other statuses. Compiling cleanly is the real check.